On the coupon screen's category tab list, the orange highlight does not stay on the selected category. After the list scrolls or the selection changes, tabs that are no longer selected can keep showing orange. Only the current tab should be orange, and every other tab should show its normal text colour.

In the tab adapter's getView, rows are recycled through a ViewHolder kept in the convertView tag. When tag == position, the code sets the text colour to #EE8100, but it has no branch for other positions. A recycled view that was once highlighted keeps that colour when it is reused for an unselected position, so stale orange tabs appear.

I could hard-code a "normal" colour in the else branch, but that would copy whatever the tab_text layout or its theme defines, and it could drift from it. Instead, I capture the TextView's ColorStateList from getTextColors() once, when the holder is first created and the view is still fresh from inflation. I store it in the holder and restore it for unselected positions, so any pressed or disabled states in the layout's colour list still work. A test should switch the selection, scroll the list so views get recycled, and check that exactly one tab is orange and the others show their inflated default colour.